Pages that use a JSP include directive do not work when compiled. The page processor parses the page text with no knowledge of where the page lives or which servlet context it belongs to, so an include file path has nothing to resolve against. Even if it did resolve, the compiled page has no way to write the included file's text at request time. Pages that pull in shared headers, footers or fragments by include directive should compile and render with the included text in place. The included text should be served from the file cache, not copied into each generated class.

Right now generateSource takes only the page text, class name, JSP flag and encoding. It builds a PageTreeBuilder and parses a StringReader over the source, so the parse context never learns the page's URI or a ServletContext. The generated class returns null from getFileCacheAttributeName and declares out as a plain PrintWriter from response.getWriter(). That means there is no place for included-file data to come from, and nothing that can accept bytes or chars from a cached file.

The cause is missing information at two stages. At parse time, an include directive needs the including page's URI and a context to resolve relative paths. At run time, the included file's text has to be written from somewhere. I will widen generateSource and PageProcessor.compilePage to take the URI and a ServletContext. When the builder is a JSPPageTreeBuilder, I set both on its parse context before parsing. PageCompileServlet has to supply the context. It uses the nucleus servlet context, or a GenericContext rooted at the document root when the request has no translated path.

I could inline each included file's text as string literals, the way renderToOffset already escapes page text. Instead I want the text read from the FileCache, so an edited include is picked up without duplicating it in every page class. So RenderContext.renderToOffset needs a second mode. When the content prefix is not out.print, it emits a start offset and a length instead of an escaped substring. The generated out becomes a PageWriter, a PrintWriter that is also a ByteFileDataSink and CharFileDataSink, so file data can write straight into it. DropletSGMLTree's open-parameter servlets need the same writer, plus a flush at the end, because PageWriter wraps the response writer.

In the generated service method, if the tag data holds jspFilesIncluded, I resolve the FileCache by the absolute name of the processor's new fileCache property. I then store an array of FileData, one per included file, under getFileCacheAttributeName() plus "_SUB". For that to be unique per page, getFileCacheAttributeName now returns the class name. The paths come from pContext.getRealPath and go through javaEscape, since real paths on some systems contain backslashes. declareSubFileVariables and closeSubFileVariables bracket renderService using USED_INCLUDED_FILE_ID_LIST. The generated source also needs an import of atg.service.filecache.*.

Edge cases need care. A page with no includes must produce no FileCache lookup and no request attribute. The fileCache property has to be configured, or getFileCache().getAbsoluteName() fails while generating any page that includes something. pContext may be null according to the documented contract. I probably rely on include resolution recording files only when a context was set, and I should confirm that before relying on getRealPath there. Builders that are not JSPPageTreeBuilder just skip the context setup. Bytes written through PageWriter are decoded as ISO-8859-1, which matches pages read without an encoding.

A test should compile a page with an include directive and check that the output has the included text at the directive's position, with page text on either side intact. It should also check that the generated source stores the real path of the included file and that getFileCacheAttributeName returns the class name. A page without includes should render exactly as before, with no file cache access.